The naming in this J2ME app's main canvas and the screens around it is misleading, which makes the code hard to follow. The BMI screen field is called "chart", though it is the BMI entry screen. The flag that means "there are no history records" is called "loadingHistory". The array that holds record store IDs is called "historyValues". Back-references to MainCanvas are named "midlet", though they point to a canvas. The names should say what each thing actually holds. This is a readability cleanup only: behaviour must stay exactly the same.

In MainCanvas, `loadHistory()` sets `loadingHistory = true`, calls `historyStore.loadRecords()`, and clears the flag only when `ReminderStore.titles` is non-empty. Otherwise the flag stays true. HistoryScreen reads it to decide whether to draw "No Data Available". So the flag really means "history is empty", not "loading in progress". `historyValues` is filled from `ReminderStore.recordIds`, so it holds record IDs. `chart` holds a `BmiScreen`. I'll rename these to `historyEmpty`, `historyIds` and `bmiScreen`.

Since this is a pure rename, I want every truth value and assignment to stay the same. `historyEmpty` is set true at the start of `loadHistory`, false after the arrays are built, and true again in the else branch. I'm not inverting the flag. That would mean editing every condition in HistoryScreen and risk a logic slip for no gain. The rename just has to match what the value already means.

These fields are public, so other classes must change with them. ReminderStore uses `owner.chart` in its command handler, both for resetting `screen` and for the back command. HistoryScreen checks `midlet.loadingHistory` in paint and keyPressed. While there, I'll rename the `midlet` fields in HistoryScreen and BmiScreen to `mainCanvas`, and HistoryScreen's `savedValue` to `recordId`. I'll also rename `mainScreen` in StartMidlet to `splashScreen`, since it holds a SplashCanvas. In DetailCanvas, the label that is drawn at the left edge is currently called `rightLabl` and the one drawn at the right edge `leftLabl`. I'll swap those names so each matches its drawing side, keeping the same strings at the same positions. Any remaining reference to `historyValues` or `savedValue` still needs a grep.

No new tests are needed beyond a compile check and a manual pass. The BMI screen should still open from menu index 1 and blink. Saving an entry should return to it with `screen` reset to 0. History with no records should still show "No Data Available", and with records it should show the dated list.